Adding a price alert from the alert manager today asks the user to type both a contract code and a numeric code type. Nobody knows type numbers like 0x1101, and the alert window that opens shows no contract name and no last price, so the user sets a threshold without knowing what the contract is trading at. The add page should work from the code alone, the way the search keyboard finds a contract. The window should show the contract's name and its current price. The saved alert should then be listed under that name and code.

Right now the add page reads two fields, the code and the type, and builds a bare Stock with setCodeAndType. It then opens a FutureWarningWindow on that stock straight away. The window has nothing to show except what the user typed, and a wrong type number silently yields an alert on the wrong market. The root cause is that the page never asks anything about the contract. It trusts the user for data the server already has.

I want to drop the type field and look the code up in the code table, function 200, the same query the search keyboard uses, through RequestAPI.requestCodeQuery. The handler walks the MacsCodeQuery rows and takes the one whose stock code matches the entered code, ignoring case. That row gives me the real type and name for a StockInfoNew and a Stock. If no row matches, the user should get a "无此代码" toast instead of a window. After the window is up, I subscribe to the realtime snapshot. Message 3001 fills in the previous close, the previous settlement and the new price, clears the change percent, then pushes the new price and the percent through window.updatePrice. I considered keeping the type field as an optional hint, but that keeps the confusing input and the wrong-market risk. The lookup is cheap.

Because the window now appears only after a network reply, anything that clicks add and reads the popup at once will race. The tests have to wait for getLatestPopupWindow to be non-null. The FuturesDetailTest helper also loses its codeType parameter; cu2602 and SR605 should be resolved by code alone. Whether the window's name and price views accept these updates I still need to check in FutureWarningWindow.

PriceAlertJobTest should switch to a futures contract, y2605, entered by code only. It should assert that warning_stock_name reads "豆油2605". It should also assert that warning_new_price eventually lands within 0.2% of the stub's current price for that contract with type 0x4101, reading only the first space-separated token. The test confirms with "预警设置成功" as before. Then it checks that the manager's single row has contract code y2605 and that its text starts with "豆油2605 y2605". I'll draw the alert window too, so its look is recorded.